Searching the book store with no matches still leaves the previous search's books in the grid, so the results contradict the "nothing found" toast. Separately, a server reply whose data field is null crashes the shelf-saving handler on a debug log line, before the reply code is ever checked. Both should behave sensibly.

In the search path, the query fills `bookStoreListAll`, and when its size is 0 the code shows a toast, hides `longpress_tips`, and returns before `loadBook`. That means the adapter is never told that the backing list changed. The list is probably cleared before the query runs, so the grid is left drawing stale rows. The lightest fix is to call `notifyDataSetChanged()` on `storeAdapter` in the empty branch. I guard it with a null check because on a first search the adapter may not exist yet. I don't route the empty case through `loadBook`, since that would bring in whatever else that method sets up.

In the reply handler, `bean.getCode()` is read and then a `Log.d` dereferences `bean.getData().getList()` without a check. A reply with null data therefore throws there. I wrap the log in a null check on `getData()` and leave the rest of the flow alone. The success condition further down still calls `getData().getList()` when the code is 0, so that path still needs its own look. Tests should cover two things: an empty search after a successful one leaves the grid empty, and an error reply with null data reaches the error message instead of throwing.